The news list loses articles when ad placeholders are interleaved: part of each fetched batch never reaches the list. The "no more content" red dot from the recommend channel also needs to reach the hot-news tab through the same event library the rest of the app uses. Tapping the empty-data view should refresh the page again. The list should show every article, the red dot should appear reliably, and the empty state should be recoverable.

The interleaving loop in NewsListFragment runs `remain` times, and `remain` is the starting size of dataList. Only the even slots (insertIndex + i) % 2 == 0 take an item with dataList.remove(0); the other slots place an ad. So about half the iterations consume data, and when the loop stops, items are still left in dataList. I will make the loop run while dataList is not empty. That ends once every item is placed, whatever insertIndex is, because a data slot comes up at least every other step. I need to check that the ad branch never removes from dataList and that nothing after the loop expected leftovers. `remain` is then probably unused. A test should feed a known list with both even and odd insertIndex and check that every item appears once, in order, with ads alternating.

The red dot is posted through app.core.EventBus when the recommend channel (NewsChannel.CHANNEL_RECOMMEND, formerly ChannelType) has no more pages. HotNewsFragment is moving to org.greenrobot.eventbus, using @Subscribe(threadMode = ThreadMode.MAIN) and registering in onStart/onStop, so the poster has to use the same EventBus.getDefault(). Otherwise the event goes to a different bus and never arrives. The click handler's case also has to match the empty view's current id, R.id.empty_data_view, so a tap still calls refreshPage(). The layout probably needs a look to confirm that id.